The ad slot view keeps an integer it calls `slotId` and hands it to the ad load request in two places. That value is not an identifier for the slot. It is probably the cache duration that the loader expects in that argument position. The misleading name makes callers and subclasses pass the wrong kind of number and makes the load calls hard to read. The field and constructor parameter should carry a name that says what the value really means.

The public constructor takes an int named `slotId` and forwards it to `setup`. `setup` stores it in the protected field. That field is then passed as the argument just before `autoReload` in both load requests, the initial one and the reload path. Nothing else in the class reads it. The slot is otherwise identified by `placementId` and `adIndex`, so nothing uses this value as an id. The argument position in the loader suggests it is a cache time, though I still need to confirm that against the loader's signature before committing to the name. I rename the field, the constructor parameter, the `setup` parameter and both call-site arguments to `cacheTime`, and leave the value and its default of 0 unchanged.

An alternative is to keep `slotId` and add a comment, but the confusion sits at every call site, so a comment would not fix it. Renaming the Java parameters does not break positional callers. The field is protected, though, so any subclass that reads or writes `slotId` will stop compiling. I need to search the project for subclasses and for overrides of `setup` that name the parameter, and update them in step. Behaviour should not change at all. A test should check that a value given to the constructor reaches the loader unchanged in that argument on both the first load and a reload.